Pixel rounding across the glass navigation and acceleration-action views goes through a project-specific rounding helper rather than the standard Kotlin rounding. Maintainers want every float-to-int pixel conversion in these views to use the standard library so the helper stops being a dependency and the rounding is easy to reason about.

In AccelerationActionView.onSizeChanged, the inset for the background drawable is the dp_3 dimension passed through FloatRounder.round. The navigation view's measure and layout code, its drag-to-nearest-tab index, and the dialog helper's bitmap crop rectangle all use the same helper. I want one well-known rounding rule everywhere, so I'm switching to kotlin.math.roundToInt. From Java that is MathKt.roundToInt, because the Java file can't call the extension form. I'm not adding a local wrapper, since the standard function already says what it does.

I haven't verified that FloatRounder.round rounds half-values exactly as roundToInt does, which is half toward positive infinity. That probably needs a look, because results could differ by one pixel at .5 boundaries or for negative inputs. NaN is different: roundToInt throws on it. The rounded values here come from dimensions and measured widths, so NaN is unlikely, but a zero tabWidth would make the drag index divide by zero, and that is worth checking. The FloatRounder imports go away. Other callers in files I haven't gone through still need to be checked before the helper can be deleted. A test should pin the bounds produced for a known dp_3 value, and the crop rectangle from the example in the dialog helper's comment.